The password reminder test keeps its own private helper that waits for the next started activity and returns its intent. New tests for other modules, such as shop menu and messaging, need the same wait. The helper should be shared instead of copied into each test.

In PasswordReminderTest a private static nextStarted() polls with waitFor until the Robolectric shadow of the application reports a non-null next started activity, then returns that intent. The reset-password flow uses it to build ResetPasswordActivity. That is the only reason the test imports RuntimeEnvironment. The new ShopMenuTest and MyMessageTest also need to wait for an activity to start: a link intent, a call intent, or the module a notification opens. Copying the one-array lambda into each of them would spread the same code around.

I'll move the method unchanged into MiscTestSupport as a public static nextStarted(), next to the helper there that returns the next started activity without waiting, and give it a short doc comment. In this test I replace the private method with a static import and drop the now unused RuntimeEnvironment import. The behaviour stays the same, since it blocks until an intent arrives. The existing reset flow test should still pass unchanged, and that pins down the move.